The nearby locations screen does not load places on its own. A new location fix does nothing, and a typed search does not show results near the user. I want the list to fill with the locations near the latest fix, within the screen's search radius, nearest first, each with its name and distance. It should refresh when the device reports a new position or the user searches. A progress indicator should show while a search runs. A failed or empty search must not crash the screen or wipe what is already listed. Without this, the screen's main purpose is unmet.

Right now the activity already holds the pieces this flow needs: `lastLocation`, `searchRadius`, `searchQuery`, `progressLayout`, the `nearbyList` and `results` backing lists, the `options` adapter and a `DistanceComparator`. Nothing connects them. No listener stores a fix, and nothing queries the location service or fills the rows. The service itself is only reachable as a static field of a class loaded through `ReflectionHelper.loadClass`, whose name is unclear. I'll reach it the same way the search activity does, through a small `locationService()` helper, rather than invent another lookup.

The work splits into two triggers that share one search. A `LocationListener` records each fix into `lastLocation` and starts a background load using the stored query. An explicit search runs with a query the user supplies, remembers it in `searchQuery` so later fix-driven reloads keep using it, and shows `progressLayout` before it starts. Both call one `searchNearby`. It passes the last fix's latitude and longitude, or 0, 0 when there is no fix yet, along with `searchRadius` and the query. Any exception from the reflective lookup or the service call comes back as the result value instead of being thrown. Off the main thread an uncaught failure would crash the app, and returning an `Object` lets `onPostExecute` decide what to do on the UI thread.

I considered reusing the search activity's `LocationTask` base. It is an inner class bound to that activity's `showResults` and its empty-panel behaviour, which differs from here: this screen has no empty panel and should keep its current list. So I'll write two small `AsyncTask`s local to this activity that share `showFound`. `showFound` always hides the progress layout, even on error. It replaces the list only when the result is a non-empty `List`; an exception or an empty list leaves the displayed rows untouched. `showLocations` sorts with `DistanceComparator` and refills `nearbyList` and `results` with NAME and DISTANCE rows. A null distance renders as an empty string rather than the text "null". It then calls `options.refresh()`. The class's static initializer also has to assign `NAME_TABLE` and `NAME_OFFSET` so the class can initialize.

Wiring the listener into the location manager's updates still needs a look elsewhere in the activity. Tests should pin down several things. Rows come out nearest first. A missing distance shows blank. A search with no fix queries at 0, 0. An exception or empty result hides the progress layout and keeps the previous rows. A query given to a search is reused by the next fix-triggered load.